The whiteboard avatar view still looks up the meeting service through the old service-lookup entry point. The other whiteboard and annotation classes are moving to a single module service manager. This view should use that same source, so avatar loading keeps working and lookups stay consistent.

Right now ZmWhiteboardAvatarView gets IZmMeetingService from ServiceProvider.getInstance().getService(...) inside its avatar conversion. If the service comes back null, it calls ZmExceptionDumpUtils.throwNullPointException and returns. Other classes in this area are being pointed at ModuleServiceManager, which exposes the same getInstance().getService(Class) shape. The contact adapter did the same move from ServiceProvider, and the anno cloud view moved from ServiceLocator. I want this view to resolve the service from the same place so it doesn't end up with a different or missing instance. That is probably what would happen if the old lookup is no longer registered.

The change is small: swap the import and the one call site. The null check and the early return stay as they are. I should check whether anything else in the project still imports ServiceProvider. A useful test would confirm that, with the meeting service registered in ModuleServiceManager, the avatar conversion gets a non-null service and loads the avatar.